The serializer for ModerationContext is hard to read and maintain. It is written against short, meaningless names for the serializer interface, the descriptor type, the descriptor builder, the string and boolean serializers, and the decoding calls. A reader cannot tell what each call does without chasing definitions elsewhere. The class should use the standard kotlinx.serialization names (GeneratedSerializer, SerialDescriptor, getDescriptor, serialize, deserialize, childSerializers and so on), matching the sibling serializers being renamed alongside it. Serialized output and decoding behaviour must not change at all.

ModerationContextSerializer builds a five-element descriptor for "co.dortavio.features.multiprofile.common.domain.model.ModerationContext". The elements are the four boolean flags, isBlockedProfilePictures, isBlockedForBadBehavior, isBlockedUsername and isBannedDef, followed by platform. All five are registered as optional. The class implements an interface named y_2 and overrides methods named a, b, c and d. The descriptor type is rm1.e_2, the builder is s0_2 with a j method, the string serializer is c1_2.a, and the boolean serializer is tm1.g_2.a. On the decoding side the calls are n, f, v, c and k. From shape alone I can tell these are the descriptor getter, the serialize and deserialize methods, and the child serializer array, but nothing in the names says so. That is the whole problem: every read of this file becomes a lookup exercise.

I am mapping each name to its kotlinx.serialization meaning. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, and its j method becomes addElement. The four methods become getDescriptor, serialize, deserialize and childSerializers. The decoder parameter becomes Decoder, and the structure it returns becomes a CompositeDecoder. That decoder's calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The string serializer becomes StringSerializer.INSTANCE, the boolean one becomes BooleanSerializer.INSTANCE, and the array element type becomes KSerializer. The sibling serializers, MediaModerationArgumentSerializer, ReportCategoryOptionsNavigationModelSerializer and UploadResponseMediumSerializer, get the same mapping, so the names stay consistent across the codebase.

I could rename everything at once, including the encoder side. But the encoder parameter and its structure are still typed vm1.r_2, with calls a, w, c, o and v, and the siblings keep that type too. I am leaving the encoder names alone in this pass rather than guessing at them. The comments in serialize still describe output.w, output.c and output.o, and those remain accurate. I only change the comment that names the string serializer. The comment in the platform branch of deserialize still says input.c, and that now reads oddly next to decodeNullableSerializableElement. I should reword it while I am here.

Nothing about behaviour may move. The element names, their order, the count of 5 and the optional flags stay exactly as they are. In the encoder, each field is still written only when output.w() is true or the value is non-default; for platform, that means non-null. On decode, index 0 to 4 still set mask bits 1, 2, 4, 8 and 16. Index -1 still ends the loop, and any other index still returns null through qa.d_2.f. The constructor call with mask stays unchanged. In childSerializers, only the platform slot is still wrapped by g5.b, and the four flag slots still share one boolean serializer instance.

These renames only compile if the referenced types and members actually exist under the new names. That covers the GeneratedSerializer interface with those four method names, PluginGeneratedSerialDescriptor.addElement, the CompositeDecoder methods, and the INSTANCE fields. Those declarations are probably being renamed in the same sweep, but I still need to check each one. The same goes for any caller that invokes a(), c() or d() on these serializers directly, and for g5.b, whose parameter type should now accept a KSerializer.

A test should round-trip a ModerationContext through this serializer and compare the result, both with all fields set and with platform null. It should also decode input carrying only isBannedDef and platform and confirm the mask is 24, with the first three flags left at false. It should confirm that an element index above 4 yields null. Finally, it should check that childSerializers returns five entries, with the boolean serializer at positions 0 to 3 and the wrapped string serializer at position 4.